On devices older than Android 13, the base fragment, activity and fragment-activity classes build the internal-broadcast permission name by hand from the runtime package name. That string can drift from the permission the manifest actually declares. The receivers should instead be guarded by the declared permission itself, so they stay closed to other apps.

Before Android 13 there is no not-exported flag, so the else branch in BaseFragment's registration helper relies on a permission. Today it passes getActivity().getPackageName() + ".permission.INTERNAL_BROADCAST". That is the runtime package name, which probably changes with build variants or an application-ID suffix. The manifest permission name may not follow it, so the receiver can end up guarded by a name nobody declares or holds. I'd rather use the generated Manifest.permission.INTERNAL_BROADCAST constant from com.zalvorio.vp.Manifest. It is compiled from the declaration itself and fails the build if the permission is ever renamed or removed.

The same hand-built string is in BaseActivity and BaseFragmentActivity, so each gets the same import and the same swap. I still need to check that senders use the matching permission. The Android 13 branch with Context.RECEIVER_NOT_EXPORTED stays untouched. A test should pin down that a pre-13 registration is still delivered the app's own broadcasts.